StoryDialogueScreen has fallen out of step with the rest of the code. It still refers to ship catalog entries such as the story ship, the arena ships for each level and the arena bonus cards by names the catalog no longer uses. It also writes to fleet and mission fields under their old names. As a result the screen no longer builds, and the arena challenge and story missions it sets up cannot be reached. The screen should build against the current catalog and mission classes again, with every challenge, fee, reward and mission value staying exactly as before.

The screen does two jobs that touch these names. Several story branches build Mission4 objects whose goodIndex or targetItem comes from ShipCatalog.STORY_SHIP.id, plus one whose targetItem comes from UPGRADE_SHIP.id. The arena routine picks an opponent from an array of eighteen ARENA_Lx and ARENA_Lx_HARD_SHIP settings, indexed by wins * 2 plus one for the harder variant. It copies that opponent into a FleetMember, sets four CargoEntry bonus cards from the ARENA_BONUS constants, and then registers either a TargetMission or a MissionTask. Every one of those references now points at a name that the catalog and the mission classes no longer use.

The work is a rename only. TargetMission already works in terms of missionKind as the credit payout, plus remaining, requiredCount, targetType, systemId and storyId, so its old names map as follows. fee becomes missionKind, enemyTypes becomes targetIds, enemyCount becomes remaining, waves becomes stage, rewards becomes rewardIds, difficulty becomes level, id becomes storyId, startText becomes rewardText, stationId becomes systemId, planetId becomes targetType, and distance becomes requiredCount. MissionTask follows the same pattern: fee becomes reward, enemyFleet becomes extra, fleetCount becomes radius, and so on through offsetX and offsetY for the 900 by 900 arena and nextState for 20. On FleetMember, count becomes flags. I keep every assigned value as it is. Reworking what these fields mean would be a separate change, and the goal here is identical behaviour.

For the catalog, the new names describe the hull rather than the arena slot. I have to keep the order of the challenge array exactly. Index 7, level 4 harder, must still be scytheShip with fees[7] of 50000, so I update the comment that cites the old constant. Level 7 deliberately uses fighterShip for both the standard and the harder slot. Level 9 uses irohaemTitan twice. I must not "fix" either duplication while renaming. The bonus cards become armourUpgrade, extraArmourUpgrade, ecmUpgrade and ultraArmourUpgrade, with the same amounts of 1, 2, 1 and 1. The story items become cargoItem and metalCommodity.

There is one internal consistency to guard. When wins == 6, the code fills seventy enemy slots with a single ship class, and that class must still match what the challenge array uses for level 7, which is now fighterShip.id. If I rename one place and not the other, the swarm fight and the regular challenge quietly diverge.

Bounds do not change. The fees array has twenty entries and the challenge array has eighteen. Behaviour for wins past the array end is whatever it was before, and I am not touching it. The success text is still indexed by ss.gameState.wins, not by challenge.

What else probably needs a look: any other screens that still use the old ShipCatalog constant names or the old Mission4, MissionTask or FleetMember field names. The compiler will point those out. A test should pin the arena mapping down. For each wins value and harder flag, it should assert the expected SceneSettings and fee, for example challenge 7 giving scytheShip and 50000. For wins == 6, it should check that a TargetMission is added with seventy targetIds all equal to fighterShip.id, remaining of 70, missionKind equal to the fee, and requiredCount of 20. It should also check that a MissionTask for another level carries the FleetMember with flags 999 and offsets of 900.